The shared-preferences helper only offers one typed method per value type. Code that holds a value whose type is only known at run time has to branch on it by hand before it can store or read it. I want one way to store any common value (String, Boolean, Integer, Long, Float, a set of Strings) and read it back by passing a default. Storing null should clear the key. A stored value of the wrong type should give back the default instead of crashing.

Today SPUtil has typed helpers such as putStringSet, which copies the set into a new HashSet, and remove. Callers across the app are moving to these helpers from SpUtils and from preference methods that were on LogUtil, and they still need a check after the move. A generic put can dispatch on the runtime type with instanceof and use the matching editor method. Null calls editor.remove. A Set is copied into a HashSet, the same way putStringSet does it, with an unchecked cast to Set<String>. Any other object falls back to String.valueOf. The work is done in one editor and finished with apply, so a single write does not commit twice.

For the read side I take the type from the default value rather than adding a Class parameter. Boolean, Integer, Long and Float defaults go through their typed getters, which throw ClassCastException when the stored entry has another type. I catch that and return the default. String, Set and null defaults read from getAll().get(key), and a missing key gives the default. That cast is unchecked, so the type check really only covers the four primitive wrappers. Tests should cover a round trip for each type, null removing the key, an int stored and then read with a boolean default returning that default, and a missing key returning the default.